The gallery detail screens implement the view pager's page-change callbacks under short, unclear names: an interface `e` and methods `a` and `b`. These don't match the support library's real listener API. The screens should implement the standard page-change listener so they compile against it and are readable.

Right now Gallery42505_Content implements `ViewPager.e` and overrides `a(int)`, `b(int)` and `a(int, float)`. From the bodies, `b` is the page-selected handler: it clears `viewPager.pendingPage` and refreshes captions. The two-argument `a` is the scroll handler. The one-argument `a` is an empty scroll-state hook. These names are unclear and don't line up with the support library's `OnPageChangeListener`. Its scroll callback also takes a third `positionOffsetPixels` argument, so the current `a(int, float)` can't satisfy it. I'll switch the class to `OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The existing bodies stay as they are, and the new pixel argument goes unused. I'm renaming rather than adding adapter shims, because shims would keep the odd interface alive.

The sibling gallery activities (42502, 42503, 42506, 42507) have the same pattern and need the same rename. The pager setup that registers the listener probably needs a look too. A test should check that swiping fires onPageSelected, which clears pendingPage, and that captions follow captionsVisible during scrolling.